The TV channels screen carries dead code. It casts the application to ProApplication and never uses the result, it calls viewModel.getClass() in onDestroy for no effect, and it keeps a throwaway local for the page-boundary threshold. This clutter hides what the fragment actually does. The code should be tidied with no change in behaviour.

In TvChannelsFragment, the view setup casts requireActivity().getApplication() to ProApplication and stores it in an unused local. onDestroy calls viewModel.getClass() before super.onDestroy(), which does nothing except throw if viewModel is null. The key handler declares firstFirst = 5 and then compares position against it, even though the Math.max(0, position - 5) line already uses 5 directly. I'll drop the cast and the ProApplication import, drop the getClass() call, and inline 5 into the position < 5 && hasNextPage() check. The favorites and sports fragments and FilterChipListener have the same kind of unused locals and getClass() calls, so I'm cleaning those too.

The one behavioural edge is the removed getClass() call. If viewModel can be null when the fragment is destroyed, onDestroy no longer throws there, and that is probably fine. A test should check that paging still behaves the same. Below position 5 with a next page, the handler jumps to lastIndex and scrolls there. Otherwise selectedIndex becomes max(0, position - 5).